If the app never gets the date from the server, for example because the server cannot be reached, opening the parenting tab in the main screen does not show its menu grid. The tab should fall back to the device's current date and still show its menu. Users without a server response would otherwise see a broken tab.

ParentingFragment reads the stored server date with XCApplication.base_sp.getString(KeyBean.SYSTEM_DATE) and parses it. It catches ParseException so that a bad date leaves `date` null and the day check falls back to the device date. When the key was never stored, the one-argument getString probably returns null rather than an empty string. format.parse(null) then throws something other than ParseException, which escapes the catch, and the fragment never builds its grid. I pass "" as the default instead. An empty string makes parse throw ParseException, so the missing-date case goes through the fallback path the comment already describes. I prefer this to widening the catch, because it keeps real errors visible.

The test in StartTest stops the StubServer so that no server date arrives. It builds MainActivity, checks the xc_id_tab_item2 radio button, and idles the main looper. It then asserts that qinzi_menu_grid_view is shown. A finally block restarts the server through TestSupport.server() so that later tests are not affected.